The skin editor screen calls the view model and reads its UI state under names that the view model does not provide. These include loading with the route's skin id, source and fork source, renaming, trash bounds, clearing errors, adding and updating elements and the background, and state flags like layout mode, over-trash and pending container drop. The screen needs these entry points to compile and work against the existing editor logic.

SkinEditorViewModel already does the work under its own names: start, rename, setTrashBounds, consumeError, addElement taking an ElementTemplate, and edit with manifestWithElements/currentElements. The screen expects load, renameSkin, updateTrashBounds, clearError, addElement(type: String), updateElement and updateBackgroundElement. It also expects layoutMode, isOverTrash and pendingContainerDrop on the state. Renaming the existing members would probably break other callers, so I am adding thin forwarders that delegate to them. On the state side, I am adding extension properties mapping to orientation(), trashArmed and containerDropOffer, the same way the file already defines mode and activeLayoutMode.

load receives nullable route arguments and uses orEmpty() to pass blanks, since start treats blank as absent. updateElement targets the last path in the selection and does nothing when the selection is empty. updateBackgroundElement calls withBackgroundElement() first, so a layout without a background gets one before the update by the "background" id. Tests should check three things. An update with no selection leaves the manifest unchanged. An update with several elements selected replaces only the last one. The background update works on a layout that has no background.